When the list scrolls, the work of finding which items have become visible runs on a background thread. That means the RecyclerView's state and the active-items list are read and changed off the main thread, and the new-item listener may be called from a worker thread. Each view also starts its own thread that is never stopped. Visibility reporting should run on the UI thread, in scroll order, without a thread per view.

Right now each ActiveItemRecycleView builds a single-thread executor, mExecutor, in its three-argument constructor. In the scroll listener's onScrolled it hands a Runnable to that executor to work out the visible items. That Runnable probably asks the layout manager for positions, compares them with activeItemsList and calls onNewItemShowListener. RecyclerView and its layout manager are not thread-safe, so reading them off the main thread can race with layout. The callback then reaches listeners on a worker thread, and the executor thread lives on after the view is gone.

The simplest fix is to keep the same Runnable but pass it to the view's own post. The work then runs on the main looper after the current scroll callback returns. Ordering still holds because the looper runs posted messages in FIFO order, which is what the single thread was there to guarantee. I could call the body inline in onScrolled instead. Posting defers it until the scroll dispatch is done, so layout positions have probably settled by then, and I keep the existing Runnable shape. The field, the executor creation and the Executor imports go away, and the constructor comment changes to match.

One edge case is a post made while the view is detached. It is probably queued until the view attaches again, which is harmless. A test should check that the listener fires on the main thread, that each position is reported once as it scrolls into view, and that no extra thread is started per view.